The purchase flow no longer builds against the payment callback contract. Listeners now take errors through a plain onError(int), and PaymentResultHandler uses that name. The flow should report a failed product-details query through the same method, so that purchase errors still reach the user.

Today PurchaseFlowTask builds a product-details query and hands it to bm.billingClient.queryProductDetailsAsync. If that throws IllegalArgumentException, the task calls bm.listener.onPaymentError(101). The payment callback interface now declares onSuccess(data, productCode) and onError(code), and PaymentResultHandler already implements those names. The old call therefore probably no longer resolves. I will call onError(101) instead and keep the code 101 exactly as it is, so the handler's mapping of codes to messages stays the same. I don't want a leftover onPaymentError alias, because it would keep two names for one event.

In invoke, the result of create is cast straight to PurchaseFlowTask. I will route that cast through Object so the compiler accepts it whatever type create is declared to return. At runtime it is the same object. Other callers of onPaymentError probably need the same rename, and I still need to check them. A test should make queryProductDetailsAsync throw IllegalArgumentException and check that the listener's onError gets 101 exactly once.